The in-call screen's view binding names most of its views by type and number: linearLayout2, textView4, image22, recyclerView1 and so on. Code that drives the call screen has to guess which view is the caller name, the timer, the mute or speaker control, the calls list or the search field. That makes the screen hard to work on and easy to wire wrongly. I want the views the screen code uses to carry names that say what they are. The binding must keep its types, its constructor order and its behaviour exactly as they are now.

The binding class is a plain holder. Its constructor takes about sixty views in a fixed order and stores each one, unchanged, in a public final field of the same name. It does no null checks and no lookups. Views are matched only by position, and many neighbouring parameters share a type. The Javadoc already warns that the two RecyclerViews can be told apart only by their position. Because the fields are named by type and number, someone reading the screen code cannot tell that recyclerView1 is the list of calls and recyclerView2 is the search results, or which TextView holds the number, the caller or the timer.

The fix is to rename the fields and the matching constructor parameters together. Each field should describe its role: numberText, callerText, labelText, callStatusView, callTimerView and durationText for the text views; closeButton, recordButton, endCallButton and speakerButton for image buttons; muteButton and addButton for the LinearLayouts that act as controls; callsList and searchResultList for the two lists; searchEditText for the one editable field; and layout names such as buttonsLayout, keypadLayout, searchLayout, infoLayout and overlayLayoutTwo to overlayLayoutFive. Not every view gets a new name. The image10 to image21 run, relativeLayout5, linearLayout12, linearLayout13 and several others keep their numbered names for now. I only rename views whose role I can name with confidence.

I considered reordering the parameters or grouping them so that the same-typed runs are shorter. That would make ordering slips less likely, but it would also change every call site's argument order, which is exactly the risk the class comments warn about. So I keep the order and the types as they are and change only the names. A call that passes arguments by position then binds the same views to the same slots as before. The comments have to follow the new names. The RecyclerView note should mention callsList and searchResultList. The note on the five-long RelativeLayout run should now say that it runs from overlayLayoutTwo to relativeLayout5, because the last one keeps its old name.

The risky part is that a rename in this class is also an assignment. If a parameter name and its field name drift apart, for example if muteButton is stored into addButton, the class still compiles because both are LinearLayouts, and the screen quietly wires the wrong control. So every this.x = x line must use one identical name on both sides. The field order, the parameter order and the assignment order should all stay aligned. A few of the new names differ from what their type suggests: statusText is a LinearLayout, and muteButton and addButton are layouts rather than image views. Callers have to read the declared type and not infer it from the name.

Any code that reads these fields by their old names, probably the call activity and its click and callback handlers, has to move to the new names. That includes the code that reads the search field, the timer text and the two lists. Whatever builds this binding should keep passing views in the same order. I still need to check that its argument order matches what the new names claim, most of all for the two RecyclerViews and the LinearLayouts used as controls.

A test should build the binding with a distinct mock view for every parameter. It should then check that each public field holds exactly the argument from its position, at least for the renamed fields and the two RecyclerViews. Checking that callsList and searchResultList are not swapped, and that muteButton and addButton are not swapped, covers the slips the compiler cannot catch.